On the news home screen, if the category list or a page of news fails to load or parse, the loading dialog never closes and the user gets no message. The screen looks stuck. A failed load-more also moves on to the next page, so that page is skipped for good. The worker thread also fills the list behind the adapter off the main thread, which can crash the list. I want every failed load to close the dialog and show a "try again later" toast. A retry should ask for the same page, and the list should only change on the main thread.

Right now both fetches in the activity run on plain threads and talk to the main thread through `handler`. The news-page fetch parses the response and writes straight into `infoHomeDataList`. It clears that list first when `flag` is set by pull-to-refresh, then appends each `InfoBean`, then sends an empty message 2. The handler dismisses `pd` and calls `notifyDataSetChanged`. `getHorData` shows the same dialog and sends message 1 only after the categories parse. An empty category list throws at `horData.get(0)`. In both catch blocks the only action is `printStackTrace`, so on any failure `pd` stays open and nothing tells the user.

That gives me two problems. The first is the missing failure path: the dialog is dismissed only on success. The second is where the list is changed. `infoHomeDataList` backs `infoHomeAdapter`. Clearing it and adding to it on a background thread while the ListView may be laying out on the main thread is a known way to get the adapter-changed-without-notification crash. It can also show half a page.

For the data, I'll have the worker build the page into a local `List<InfoBean>` and send it as `msg.obj` on message 2. The handler, which already runs on the main thread, appends it and then notifies the adapter. The refresh-replaces-list rule goes with the message: when `flag` is set, the worker sets `arg1` to 1 instead of clearing, and the handler clears before appending. `flag` is still reset on the worker, as it is today. I could use `runOnUiThread` or lock the list instead, but the handler is already the channel for every result here. Sending the page through it keeps the clear, the add and the notify in one main-thread step. The cast of `msg.obj` is unchecked, but only this class sends message 2.

For failures, both catch blocks send a new message 3. The handler dismisses `pd` and shows the toast "获取数据异常，请稍后重试". For load-more, `start` is probably advanced before the request, so a failed page would otherwise be skipped. Message 3 steps `start` back by one, but only when `start > 0`. A failed first page or refresh (which sets `start = 0`) is left alone, and the category failure, which probably happens while `start` is still 0, just gets the toast. I also need to correct the comments that say the dialog stays open on errors, or that an empty category list means no message is sent.

One more edge case: message 0 builds the carousel from `bmpList` into `viewFlow`, and the images can arrive after the screen is gone. I'll make that case do nothing when `viewFlow` is null. Whether `viewFlow` is actually set to null on teardown still needs a look. The guard is cheap either way. The same pattern is going into the subject and topic screens: a page handed over in the message, a failure message that dismisses the dialog and shows a toast, and a page counter stepped back on failure. This screen should match them.

A test should check four things. Message 2 with `arg1` 1 replaces `infoHomeDataList` with the page, and without it appends. The worker never touches the list itself. Message 3 dismisses the dialog, shows the toast, and decrements `start` only when it is above zero. A failing category fetch or news-page fetch now reaches message 3 instead of leaving the dialog up. Message 0 with a null `viewFlow` must not throw.